The real-name authentication screen fills in fiat and currency withdrawal limits for level 1, level 2 and company (level 3) verification. It also passes the user's real name on to another screen. Several of these blocks name their lambda value `it1`, which says nothing about what it holds and is easy to misread next to the outer `it`. The code should be easier to read: each lambda value should have a name that says whether it is a limit or a name. The displayed texts and the passed extras must stay exactly as they are now.

In the withdraw-limit observer, each label is set the same way. The code finds the record whose `authLevel` matches 1, 2 or 3 and takes its `fiatWithdrawalLimit` or `currencyWithdrawalLimit`. If that value is present, a `let` block formats it with `formatNumber(this@RealNameAuthActivity, …)` into `R.string.fiatLimit` or `R.string.itemLimit`. If not, the label falls back to `R.string.real_auth_no_commit`. Every one of those `let` blocks names its parameter `it1`. Further down, where the intent is built, the real name is read from `mViewModel.realAuthInfo.value?.userAuthInfoVo?.realName` inside a null check. It is handed to `putExtra("realName", …)` through another `let` whose parameter is also `it1`.

The problem is readability, not behaviour. `it1` looks like a generated default. For the level 1 and 2 labels it sits inside an outer lambda that already uses `it` for the response holding `record`. A reader has to work out which "it" is which. The company block names its outer value `withdrawLimit`, but the inner parameter is still `it1`. I want names that state what the value is: `limit` for the withdrawal amounts and `name` for the real name.

Implicit `it` for the inner lambdas is not a good option. In the level 1 and 2 section it would shadow the outer `it` whose `record` is being searched, which is more confusing, not less. I could also drop the `let` blocks and compute the value first, but that restructures six near-identical expressions for no gain in behaviour. A small helper that builds the label from a level and a field would cut the repetition. That is a larger refactor than a naming cleanup calls for, so I keep the structure and only rename the parameters.

The edge case to check is shadowing by the new names. Inside each block, the only reference should be the lambda parameter itself. I still need to confirm that nothing else in those scopes relies on an outer `limit` or `name`, such as a property on the activity or a base class, which the new parameter would quietly hide. The null-check-then-`let` shape around the real name stays as it is. Only the parameter name changes, so the extra is still added only inside the existing null check. The format arguments, string resources and fallback text are unchanged, so no other file needs to change.

No new test is strictly needed, because the compiled behaviour should be the same. If coverage exists or is added, it should check three things. For each of levels 1, 2 and 3, a present fiat or currency limit shows the formatted amount inside the matching string resource. A missing record or a null limit shows `real_auth_no_commit`. The "realName" extra is put on the intent with the real name's value only when the view model's real name is non-null.